Moving the legacy settings table into the Room database does not work today. The loader hands raw settings rows to the attachment DAO's generic bulk insert, so settings never arrive as settings records in Room. The legacy settings database is then deleted, so unmigrated settings would be lost. Each setting's key, value and five raw value blobs should carry over intact.

Today SettingsLoader walks the legacy cursor, wraps each row in SettingsColumns.SettingsRow, and passes the list to attachmentDao().insertAll. SettingsDatabase.deleteSettingsDatabase then runs, including for an empty table, and is skipped if the insert throws or the cursor is null. The other loaders are moving from the generic insertAll to purpose-named methods, such as insertUsers, insertMembers, insertCallLogs and addChannels. Settings needs the same treatment, and it also needs a clean handoff type.

I'll add a small migration holder, SettingsMigration.Entry, that copies key, value and value1 to value5 into rawValue1 to rawValue5. The loader will build Entry objects and call insertSettings. Per the new class's comment, that call stores each Entry as a SettingsEntity on SettingsDao. I still need to confirm that attachmentDao() really exposes that method, or whether the accessor itself should change. A test should feed a cursor with null and non-null blobs and check every field survives. It should also check that a failing insert leaves the legacy database in place.